The money screens' number fields can still end up holding text their filter rejects. Refused typing is blocked, but a refused deletion, or a refused replacement of selected text, still removes characters. Any refused edit should leave the field's old text untouched.

Right now `DecimalInputFilter` works out the text an edit would leave and asks `accepts(String)`. If that is approved, it returns null to keep the edit. Otherwise it returns an empty string. Android puts the returned text in place of the range `dstart` to `dend` in `dest`. For a plain insertion that range is empty, so returning "" does cancel the edit. For a deletion, or a replacement over a selection, the range is not empty. Returning "" then still wipes it, and a rejected edit partly goes through. Subclasses that override `accepts` are probably the ones that can refuse a deletion.

The fix is to return `dest.subSequence(dstart, dend)` when rejecting, which puts back exactly what the edit would have replaced. For an insertion this is an empty sequence, so that case behaves as before. I also update the class comment so it says the field keeps its old text instead of saying the edit is "dropped". A test should pin down three things: a rejected deletion leaves the text unchanged, a rejected replacement of a selection restores the selected text, and rejected insertions and accepted edits behave as they do today.